The service's spreadsheet export request (REQTYPE 50) has no test in the service test class. Nothing checks that asking it to export a document with a given RESID and JRFFILE writes a real .xlsx workbook into the data folder, or that the reply gives that file's name. A regression could ship silently. I want a test that checks the returned name, that the file can be opened as a workbook, that the page text lands in the sheet, and that each page boundary becomes a row break.

The test class already starts the service on a port, writes a shared DOC fixture under a temp dir, and has a text helper that sends request parameters and returns the reply as a string. Other tests cover round-tripping the document (page count, page names, title). The export request is not exercised. I'll add a test that sends REQTYPE 50 with RESID demo and JRFFILE doc.xml. It then asserts the reply matches doc_ followed by digits and .xlsx, since the suffix probably varies per call. It opens that file from the data subfolder with POI's XSSFWorkbook and reads the first sheet.

On content, the fixture's only text item says "one", so I check row 1, cell 0 for that string. Which row the y=10 offset maps to depends on the exporter's grid, so this assertion pins its current layout. I also expect two row breaks. The fixture has two pages, going by the earlier total-pages assertion, so the breaks probably mark page boundaries. The test pins that count.

The fixture itself needs a small adjustment. Its blank LineStyle is keyed 'n', and the Border points every side at it. I'll rename the key to 'none' and update all six Border references. The likely reason is that the exporter treats the 'none' key as "no border", and with 'n' it may fail or draw styled edges. I should confirm that against the exporter before relying on it. The existing round-trip tests don't depend on the key name, so they should be unaffected. The POI imports come from the project's existing dependencies.